The add-favorite-albums step of the room queue flow no longer lines up with the shared pieces around it. Its view model and its fragment disagree on the event types for album taps and sort-dialog requests. It also still calls older forms of the live-event, string-resource, sort-state and favorite-album APIs. The screen should build again and behave exactly as before. Tapping an album should open its detail as a child of the queue-add screen. The sort button should open the sort dialog with the current setting. The index sidebar should jump to the right row, with section labels taken from each album's title.

Right now `QuaraTiaAddFavoriteAlbumViewModel` implements `QuaraTiaAddFavoriteAlbumEventListener` and builds its toolbar title with `StringResource.factory`. Its `albumEvents` is a `SingleLiveEvent<ArtistThumbViewParam>`, so `onAlbumClicked` pushes `ArtistThumbViewParam.AlbumDetail(albumId)` after sending the click log. The fragment expects something else. Its navigation handler takes `QuaraTiaAddFavoriteAlbumsNavigation` and matches `OpenAlbumDetail`. Its dialog handler takes `QuaraTiaAddFavoriteAlbumsDialogEvent`, even though the view model emits `SortDialogState.SortDialog`. The two sides simply do not agree.

The view model also uses older shared calls throughout. It calls `input` on its live events, `sortState.update(albums, sortSetting, keyword)`, and `FavoriteAlbum.name` in the section-label extractor. I probably need `dispatchValue`, `updateState` with `pagedAlbums` and `searchKeyword`, and `title`. The artist albums presenter already holds a `SingleLiveEvent<AlbumClickEvent>` and already uses `StringResource.forResId`. That points to the shared conventions having moved on while this screen stayed behind.

For album taps I want to reuse `AlbumClickEvent.AlbumClick(albumId)`, the same click event the artist albums presenter exposes. One option is to keep `ArtistThumbViewParam` and bend the fragment to it, but that type's name ties it to artist thumbnails, not to this list. Another is to keep a screen-specific navigation sealed class, but that duplicates a shared type that carries just an album id. With the shared event, the fragment can match `AlbumClickEvent.AlbumClick` and still open `QuaraTiaAddAlbumDetailFragment` through `queueAddChildNavigator`, not through the content navigator. The dialog side follows the same idea: the fragment switches to `SortDialogState` and reads `sortSetting` from it. The callback interface also gets a name that matches the fragment and binding, `QuaraTiaAddFavoriteAlbumsCallbacks`.

Behaviour must not change at the edges. `onIndexSelected` dispatches only when `findPosition` returns 0 or more, so an unknown index letter stays silent. The sort-dialog request in `onCancel` still carries `currentSortSetting`, so the dialog opens on the stored setting or the default. In the fragment, the dialog is still dropped when no activity is attached. The section-label extractor returns `String?`, so an album without a title just gives no label. Both subscription paths, the initial one and the filter-by-keyword one, must keep writing the same three values into the sort state. Later sort or filter changes read them back from there.

Around this file, the fragment needs matching updates: it overrides `screenLogSource` instead of `screen`, observes through `getPositionEvents()`, sets the index position with `setIndexLabelPosition`, and calls `QuaraTiaAddAlbumDetailFragment.newInstance` directly. The sort-state class must offer `updateState` with the renamed parameters, and `FavoriteAlbum` must expose `title`. Any layout bound to the old listener interface probably needs a look as well.

A test should pin down the following. An album click sends the click log with the given index and id, then dispatches an album click event carrying that id. An index lookup that returns a negative position dispatches no position event, and a non-negative one dispatches exactly that position. The sort request dispatches a sort dialog holding the current setting. The section extractor returns the album's title. The toolbar title resolves to `room_queue_add_favorite_albums_title`.